The async task that opens an action's module page uses local names that tell the reader nothing, such as paramArrayOfObject, localException and localModulePageView. Like the neighbouring tasks and adapters, it should use short names that say what each thing is. Readers then understand it faster, and nothing about what it does should change.

ActionOpenTask works in three steps. doInBackground forwards to fetchContent. fetchContent calls WeShopApi.loadModulePage and swallows any exception after printing it. onPostExecute either builds a ModulePageView inline or does something else. The behaviour is fine, but the names are generic and verbose. I am renaming them to match the style I'm applying to ShopDetailLoadTask, GridImageAdapter and MenuAdapter: params for the doInBackground argument, e for the caught exception, and pageView for the inline view.

This is a pure rename of a parameter and locals, so no caller, signature or override contract changes. Java overriding ignores parameter names. I need to check that nothing else named e or pageView is in scope where the new names land, so no field gets shadowed by accident. I'm leaving the comments and the swallow-and-print handling alone. No new test is needed, because behaviour is the same. It should still compile, and the existing paths should still show the module page or report the null-page error as before.